The media helper no longer compiles against the rest of the project. It calls things that do not exist under the names it uses: the descriptor index and serial name lookups, the language lookup, the hash map and filter helpers, the request builder on the endpoint config, and several content properties such as the channel id and API config. Search, Trending and Emoji fetches, and the channel-tree fetches, need to build and run again with unchanged behaviour. Callers also need to be able to fetch channel media and sub-channels without a node id.

Right now MediaHelper refers to members that the surrounding code does not provide. getCachedIndex calls descriptor.indexOf(name), and getIndexOrThrow calls descriptor.serialName() as a function. The video rendition fallback goes through CollectionsUtil.filterNotNull. The Search branch gets the language from LanguageProvider, and the Search, Trending and Emoji branches build parameters with MathUtils.toHashMap and send the request through config.request(...).enqueue(...). They also read content.apiConfig and config.apiKey, and the channel-tree fetches read content.channelId, but nothing in scope defines these. The file also uses ElementKind, UnsignedRange and NoSuchElementError without importing them.

For the serialization pieces, I want to use the names that already exist. getElementIndex replaces indexOf, and serialName is read as a property. ElementKind, UnsignedRange and NoSuchElementError become import aliases for SerialKind, UIntRange and SerializationException. That keeps the throw in getIndexOrThrow readable and leaves the message text as it is: the description, then "does not contain element with name", the quoted name, then the suffix with no separator. The -3 sentinel and the cacheEnabled check stay as they are. For the helpers, the Kotlin standard library already does the job: hashMapOf in place of MathUtils.toHashMap, and filterNotNull().firstOrNull on the list in place of the CollectionsUtil call. The language comes from LocaleProvider.getLanguageCode().

GPHContent already has names for its members that differ from the ones the fetch code uses. The file handles this with private extension properties near the top (type, client, limit). I'll add channelId for sessionId and apiConfig for endpointKey in the same way. I'd rather do that than rewrite every call site, because it keeps the fetch bodies readable and follows the file's own pattern. endpointKey is a MultiPurposeHelper, so apiKey becomes an extension that casts secondary to String. That depends on the endpoint key really holding a String there. MultiPurposeHelper also has a constructor that puts a FirebaseApp in secondary, so I still need to check how the endpoint key is created. If some other kind of helper ever gets here, the cast will throw.

For sending the request, the config object has no request builder. The client's network session does, so the three branches call content.client.networkSession.newRequest with the same base URL, path, GET method, ListMediaResponse class and params, and pass null as the extra final argument. executeAsync replaces enqueue, and the completion handlers are unchanged: completionHandlerWithUserDictionary(false, mediaType == MediaType.text) for Search and Trending, and (true) for Emoji. I still need to check that executeAsync returns a Future, since the function returns its result as Future<*>. The parameter sets should not change. Search sends api_key, q and pingback_id. Trending sends api_key and pingback_id. Emoji sends only api_key plus limit, offset and an optional rating.

fetchXChannelMedia and fetchSubChannels take nodeId as a non-null String, but the first page of a channel tree probably has no node. So nodeId becomes String?. xChannelMediaList and xChannelChildren probably already accept null, and I'll confirm that before changing the signatures. Java callers don't need to change. Other files are moving in the same pass: ResponseCallback becomes an interface over the completion handler, and MultiPurposeHelper now holds a FirebaseApp. So I'll make sure the callback type still has completionHandlerWithUserDictionary.

For tests, I'd pin down three things. First, getIndexOrThrow throws with exactly the expected message for an unknown name, and getCachedIndex returns the descriptor index directly when caching is off. Second, the Search request uses the "v1/<type>/search" path with the expected params, Emoji uses "v2/emoji" with no pingback_id, and Trending uses its own path. Third, fetchSubChannels and fetchXChannelMedia accept a null nodeId and pass it through unchanged.